On my own profile, the first tile in the photo row and the first tile in the posts row is the "add" tile. After I scroll or swipe back, that tile can still show a lock badge on the photo row, or a video or lock badge on the posts row. This happens because the add tile reuses a cell that last showed a locked photo or a video post. The add tile should never show these badges, however the cells get recycled.

In PersonPhotoAdapter and PersonDynamicAdapter, when isSelf is true and the position is 0, the bind only sets the add drawable on picView. It leaves lockIcon alone, and in the dynamic adapter it also leaves videoIcon alone. The branch for real items probably turns these marks on for paid or video entries. So a ViewHolder that is bound to such an item and then rebound to position 0 keeps the stale badge. The fix is to set lockIcon to GONE in the position-0 branch of both adapters, and videoIcon as well in the posts adapter. I am doing this instead of resetting everything at the top of onBindViewHolder because the item branches already decide visibility themselves. The bug lives only in the one branch that skips that step.

For the tests in PersonJobsTest, I open the owner's profile for users whose rows hold three adapter items. I create a single ViewHolder and bind it to each real item in turn, then to position 0. After each round I assert that every mark view is GONE. This reproduces recycling directly, without relying on scroll behaviour, and it covers every item type present rather than only one. The helper takes the mark ids as varargs, so the photo row checks only iv_lock and the post row checks iv_video and iv_lock.